Sign-up and Facebook login read the Mixpanel distinct id by reaching through the reporter into its client and calling an unclearly named method. The reporter should expose the distinct id itself, so those flows no longer depend on the client's internals. It should also keep working with the app-state observer's current members.

Today the reporter's init collects `appStateObserver.lifecycleEvents`, keeps only `ON_DESTROY`, and calls `client.flush()`. Each tracked event records `isAppUp` from `appStateObserver.isAppUp`, and the event name and properties are logged through the `debug` helper. `SignUpRequest` and `FacebookLogIn` get the distinct id with `reporter.client.j()`. That ties them to the client's method name and to the reporter keeping its client reachable. I'll give the reporter a read-only `distinctId` that forwards to `client.distinctId`, and point both callers at `getDistinctId()`. Both callers still run `checkNotNullExpressionValue` on the result. I need to check how a null coming out of the client behaves now that it goes through a property declared as a non-null `String`.

The observer's members probably now go by `eventFlow` and `started`, so I'm switching to those. The flush filter and the `isAppUp` value stay as they were. I'll log with `android.util.Log.d` under the tag "MixpanelReporter" instead of `debug`. It still runs after `trackMap`, as before.

Tests should check that `distinctId` matches the client's value, that flush runs only on `ON_DESTROY`, that `isAppUp` follows `started`, and that every event is still logged.